The album screen's test already checks that the toolbar share icon shows its picture on a phone, but nothing checks the share panel that opens when it is tapped. Its option labels (WeChat, friends circle, cancel) must stay readable on the dimmed backdrop. The test should open the panel, confirm those words read clearly, and close it before continuing with the collect step.

Right now AlbumTest asserts the album name and that ic_share has a drawable, then moves straight on to tapping ic_collect. Nothing covers ShareDialog itself, so if its labels got a text colour that disappears against the dim overlay, no test would catch it. I'm adding the same check to the e-book detail test for its portrait share dialog, so both share entry points get covered the same way.

In the test I tap ic_share and wait with app.until until AppFlow.dialog(ShareDialog.class) returns non-null. Then I idle 500 so the enter animation and the dim settle before I check anything. After that I pass tv_wx, tv_friend and tv_cancel to AppFlow.readable. Last, I tap tv_cancel to dismiss the dialog. That is needed because the next step taps ic_collect on the album, and an open dialog would block that tap. Dismissing with the panel's own cancel control also exercises it. I need to import ShareDialog for the class lookup. The test should pin down that all three labels pass the readability check while the panel is showing.